When the diary editor is opened for a date with no diary ID, it never loads or creates that day's diary, so the page stays empty. Pages reached by swiping can also fail to load their content. While typing, each save makes the page reload its own entry, which sends the cursor back to the start. The editor should open the day's diary and create it if missing, show the content of whatever page the user is on, and leave the text and cursor alone after saving.

Right now the activity gets `DiaryViewModel` from a bare `viewModels()`. The observer on `currentDiary` only calls `loadDiaryContent` when `isDateMatched` is true. The startup coroutine only calls `loadDiaryById` when `diaryId` is non-null, so an intent carrying only year, month and day triggers no load at all. A page the user swipes to doesn't match the launch date, so the gate drops its emission. The gate doesn't compare against `currentDiary` either, so when my own save sends the same entry back, the content reloads and the cursor jumps to the start.

I'll widen the condition. An emission is accepted if the date matches or if its id equals `nonEmptyDiaries.getOrNull(diaryIndex)?.id`, the page being shown. It's skipped if its id already equals `currentDiary?.id`. That single check against the current diary handles the cursor problem better than trying to hold off saves. For date-only launches, when `targetYear`, `targetMonth` and `targetDay` are all greater than zero, I'll call `getOrCreateDiary` with `getDefaultBackgroundId()`. If any of them is missing, nothing is created.

I'll build the view model through the project's factory provider instead of the default. That way the activity and tests share one configured instance, and the constructor probably has dependencies the default factory can't supply. Growing the swipe list also matters. The pager adapter's `notifyDataSetChanged` rebinds pages that are already mounted, and `FragmentStateAdapter` doesn't allow that. So `setItemCount` should announce only the pages that were inserted or removed. Tests should cover three things: opening by date alone shows a created diary, a swiped page loads its own content, and the selection stays where it was after typing and saving.